A manifest that has SOAP mustUnderstand or actor attributes loses them when it is written back out. Parsing keeps them, but marshalling drops them. The written manifest should carry these header attributes, so that a parse-then-write round trip keeps the SOAP semantics.

When unmarshalling, attributes in the SOAP namespace are read into fields. mustUnderstand becomes true only when the value is the literal "1", so "true" or "0" leave it false. actor is stored as given. The marshal method writes the xmlns declarations, id, and the wsu Id. It never writes mustUnderstand or actor, and the comment at the parse site even says so. Both fields are therefore lost on output. The fix is to emit them next to id. Both use the existing soappf prefix, the same way xlink and wsu prefixes are handled. mustUnderstand is written as "1" only when true. actor is written only when it is non-null. The other marshalling implementation of this class needs the same addition, and the outdated comment goes.

Some edge cases remain. A parsed "true" still comes back as false, so it round-trips to no attribute at all. I also need to check that the SOAP prefix is actually declared or in scope wherever soappf is used, because I am not adding a declaration here. Tests should cover several round trips: mustUnderstand="1" with an actor survives; mustUnderstand false with a null actor writes neither attribute; and actor alone is written without mustUnderstand.